Our Robolectric UI tests get their common steps (tapping a view, reading a RecyclerView row, starting an activity, finding a fragment, closing everything) from several overlapping helper classes. ViewSteps, FragmentSteps and the package-private UiSteps each carry their own copies. A test that needs helpers from two of them imports both, and a fix to one copy of row() never reaches the others. We want a single shared set of test steps that every test uses, so the behaviour stays consistent and there is one place to maintain it.

Right now this examination-list test statically imports tap from com.selvitec.live.ViewSteps and calls ViewSteps.row twice: once to get the first row of the page's rv_content list, and once to re-read tv_favorite_num from the anchor's parent RecyclerView after a follow. Next to it, ExamListFragmentTest and CouponFragmentsTest use FragmentSteps for start, fragment, next, row and closeAll. UiSteps in the newdata package has package-private copies of start, next, idle, click, text and row. Its row scrolls to the position, idles the main looper for 100 ms, finds the view by position and asserts that it is not null. The same job is written several times.

I'm merging these into one class in the host package, next to Backend and HostRunner, which every test already imports. Keeping ViewSteps and delegating FragmentSteps to it would leave two names for the same thing. Moving everything to one Steps class means each caller swaps an import and a class prefix and nothing else. UiSteps keeps only what is specific to it (json, sent, await, and click by activity plus id), and that click now goes through Steps.click.

In this file the change is mechanical. The static tap import and both row calls point at Steps, and the assertions stay the same. The risk is that the merged row or tap behaves slightly differently from the old ViewSteps versions, for example in how long it idles or whether it scrolls first. That still needs checking against the old implementations. The existing follow test already covers it: the toast, the user_id "u5" param, the count of "13", and the replay intent after tapping iv_bg.